The coupon-claiming test opens the "get a coupon" page by itself, so it never checks the path a real user takes. From checkout, the user goes to the list of their coupons, taps the link to claim one by code, and comes back to the list. The test should follow that route. It should also confirm that after a successful claim the list shows one more coupon.

Today aGoodCodeIsClaimedOnceAndOthersGetTheirMessage calls Coupon_Get_Activity.forward on a bare host and follows straight to the claim page. That covers the code entry and the toast messages. It does not cover the entry point from MyCouponActivity (the screen the checkout opens, forwarded with "1"), and it does not show that the list picks up the new coupon afterwards. A regression in the tv_get_coupon click or in the list's refresh would go unnoticed.

I'll start MyCouponActivity through WalletScreens as an ActivityController rather than a plain followed activity, because I need to drive its lifecycle. While the claim page is in front I pause it, and after the claims I resume it, just as returning from the claim page would. Before the claims I assert the recyclerView holds 2 items, which is the seed's count. Then I click tv_get_coupon and follow to Coupon_Get_Activity from the list activity. The existing loop of codes and expected toasts stays as it is. After resume and settle, the list should hold 3 items. That pins down that exactly one code succeeded and that the list reloads on resume. This relies on WalletScreens offering start and items, which probably need adding or checking. If the list only loads in onCreate, the final assertion will expose it. I'll also update the class comment to say the claim happens from the list.